There is no way today to embed a Type 1 font that ships as a font program plus an AFM metrics file, such as the URW base-35 fonts. Users who need those exact faces cannot get them into a generated PDF with correct widths and descriptor values.

I want to load such a font from its two files and have it embedded whole under its own name. Its widths, cap height and other metrics should come from the AFM, and text in it, typographic apostrophe included, should extract cleanly. Separately, the bullets font should be confirmed to produce real drawn glyphs with the right widths, not just extractable text.

The test class already has a `write(font, text)` helper that lays text out in a font and hands back a PDFBox document, and existing tests check embedding and extraction for the CJK fonts. The new Type 1 support reads the font program, either as PFB segments or as a plain file. It records the clear-text, encrypted and trailer lengths, then pulls `/FontName`, `/FontBBox` and `/ItalicAngle` from the clear text. Widths, cap height, ascender and descender come from the AFM through `Type1FontParser2`. When the AFM gives no ascender or descender, the bounding box fills in. Encoding goes through `StandardEncoder`, the font's built-in standard encoding. The getter names on the parser (`getEncoding`, `getLength1`, and so on) are unclear for what they return, so I want a test that pins the values instead of trusting the names.

The Type 1 test reads NimbusSans-Regular from the system URW directory. That makes it depend on those fonts being installed, a trade-off I accept for a realistic file. The test text includes U+2019, so it covers the standard-encoding mapping to quoteright at code 39 as well as plain ASCII. From the PDFBox side I check four things. The font's name is NimbusSans-Regular. It reports as embedded. PDFBox can parse the embedded program and finds the same name inside, which shows the segment lengths are written correctly. The widths match the AFM lines: 722 for H and 222 for code 39. I also check a cap height of 729, which should be the AFM's value. Checking through PDFBox rather than our own objects shows that another reader agrees with what we wrote.

Embedding the program whole with its standard encoding, rather than subsetting or building a custom Differences encoding, keeps the first version small. It also lets PDFBox read the file unchanged. The cost is that only characters in the standard encoding can be shown, so the test sticks to those.

For the bullets, I check that PDFBox sees a Type 3 font with four char procs and a width of 500 for `a`. Extraction must return `abcd`. Then I render at scale 4 and sample pixels to tell the filled disc from the ring. The first cell should be dark near its centre, and the point at 0.75 of the size should stay light. The sample coordinates assume a size of 14 and a baseline 0.8 of the size below the crop box top, with no left offset. That probably matches how `write` places text, but I still need to confirm it, or the pixel checks will test the wrong spot.